Each time the QuickLog screen reloads its list, for example on returning to it, it fetches a fresh cursor, but the cursor behind the previous list is never released. Cursors keep piling up and stay registered with the activity for as long as it lives. After a reload, only the cursor behind the current list should remain.

Today populateQuickLogList's doInBackground overwrites quickLogMergedCursor with the result of mDbHelper.getQuickLogCursor() and registers it through startManagingCursor. Whatever the field held before is dropped without being closed, and it stays registered with the activity. So each reload adds one more managed cursor. I can't close the old cursor in doInBackground, because the adapter on screen is still reading it until onPostExecute calls setListAdapter. So I keep it in a previousCursor field on the task. Once the new adapter is set, I call stopManagingCursor on it and then close it. Keeping the close in that order avoids pulling the cursor out from under the visible list.

There are two edge cases. If getQuickLogCursor throws IllegalStateException, the field may keep the old cursor, which the list still shows, so I null previousCursor. On the first run the field is probably null, and the null check covers that. The history screen gets the same treatment, and the stats screen no longer manages its cursors but closes each once its value is read. A test should leave and return and check that the managed-cursor count after the new adapter appears matches the count before.